In the wallpaper box, paging and tapping can misbehave when there is nothing valid to show. Swiping before the page count has loaded still runs the scroll handlers, even though the pager holds no pages. After favorites or history is emptied, the pager still shows the old listing, so swiping or tapping those stale pages asks for page data that no longer exists. These gestures should do nothing in those states, across every variant of the activity.

Today scrollToNext and scrollToPrev start right away. They log, fade out view_menus if it is visible, and go on to load the target page. Nothing checks whether viewGroup has any children yet. It holds none until a page count has loaded, so an early swipe acts on an empty pager.

The favorite/history branches have a similar gap. Both the tap handler and the page-fill path call app.createCurrPageData with the current page. They do this even when pageCount has dropped to 0 after the list emptied, while the pager still shows the last listing. I'm not sure what createCurrPageData returns for a page past the end, and that needs a look. Either way, showing or acting on it is wrong.

For the scroll methods, I'll return early when viewGroup.getChildCount() is 0. That tests the real state of the pager, not a flag that could drift out of sync with it. For favorites and history, I'll compare the page against pageCount before building data. The tap handler returns, and the fill switch breaks out of the switch instead of returning. An equal page is still served, and only pages past pageCount are skipped.

The same guards go into each copy of WallpapersBoxActivity, because every variant has the same code. Tests should cover three cases. A swipe before the count loads changes nothing. A tap on a stale page after emptying favorites starts nothing. A normal page at or below pageCount still fills and responds.